Callback parameters across the app's list and event handlers have placeholder names like obj and i2, so readers can't tell what they hold. In the finished-task list's item-click handler, give them names that describe the clicked item and its position. Behaviour must not change.

In TaskListFinishFragment, the item-click listener's onItemClick takes (View, Object obj, int i2). It returns early while loading, then casts obj to HomeCourse.HomeCourseDetailed and branches on isOmo and classroomType. The names obj and i2 say nothing. This matches the pattern elsewhere in the same effort: the adapters' bind methods become data, and the RxBus onNext handlers become message or event. I'll call the two here data and position, since that is what the click listener supplies. I'll only touch the parameter names and the one cast that reads obj. The local i3 stays as it is so the rename doesn't reach further than the signature.

Renaming parameters in an override doesn't affect the interface contract, so callers don't change. The one thing to confirm is that no other reference to obj or i2 remains in the method body. If one is missed, it fails at compile time rather than silently. No new test is needed. It's enough that the build compiles and item clicks open the same screens as before.